In this compose slot, the page overlay's safe-content modifier applies its "page-overlay-safe-content" tag through a local `TestTags` wrapper. Other screens are moving to the standard Compose test-tag API. This slot should do the same, so that tagging is consistent across the codebase and UI tests can find the node the same way everywhere.

Right now `ComposeSlotAction` builds `safeContentModifier` by calling `TestTags.testTag` on the padded or clipped fill modifier, with the tag "page-overlay-safe-content". The sibling lambdas (`ComposeContentLambda`, `ProfileEditLambda`, `SidebarContent2`) are switching their tagging to `TestTagKt.testTag` from androidx.compose.ui.platform. Leaving this slot on the wrapper would keep it as an outlier and keep `TestTags` alive for one caller. The smallest change is to import `TestTagKt` and call `testTag` directly with the same modifier chain and the same string.

I leave the tag text, the `ButtonModifier.padOrClip(ButtonModifier.fillMax(fillElement))` chain and the box measure policy exactly as they are. The other `ButtonModifier` and `PaddingModifier` calls in this method stay untouched for now. Whether `TestTags` can be deleted depends on whether other callers remain, which still needs a look. A UI test should check that a node tagged "page-overlay-safe-content" is still found in the overlay.